Several screens, including the live player's centered status column, build their spaced Column and Row layouts by calling the cryptically named Arrangement.g directly. The call site's meaning is unclear, and it is repeated in many places. Spaced arrangements should go through one readable shared entry point, and the layouts should look exactly the same as before.

In LivePlayerContent, when playback is 1 or there is an error message, the centered column gets its measure policy from ColumnKt.a. That call receives Arrangement.g(Spacing.Small), horizontally centered alignment, and flags 54. The name g says nothing about what it does. From its use and the HorizontalOrVertical type it returns, it probably builds a "spaced by" arrangement. The same call appears in ScreenBuilder, AppSettingsPageContent2 and LivePlayerOverlay. We already route padding, height and Text through app.compose.ComposeInterop, so the cleanest move is to add a spacedBy wrapper there and replace every Arrangement.g call with it. Wrapping it only in this file would leave the other screens inconsistent.

The wrapper has to return the same HorizontalOrVertical object, so Column and Row policies and the SpacerKt.b call sites still accept it. Spacing values, alignment and the composer flags all stay as they are. While I'm in the sibling files I'll also switch SpacerKt.d to SpacerKt.Spacer with an explicit 0 flag. A check should confirm that item spacing in the loading and error column is unchanged.